When two stored online entries describe the same function, meaning the same function type and alias but a different id or display name, a scene page lists that function twice among its scene entries. A reading scene that offers "translate_page" can show both "Translate" and "Translate page". Each function should count once among a page's scene entries, however many stored rows describe it. Duplicates clutter the sidebar and make the scene list wrong. A regression test should cover the scene-building path so the duplication does not come back.

Today `OnlineEntryBean.hashCode` folds every field into the hash: id, name, language, translated name, alias, function type, links, extras, business fields and the split-screen action fields. `OnlineEntryBean` has an `equals` override just above `hashCode`. If that `equals` treats two rows as the same function by type and alias, which I still need to confirm, then the two methods disagree. Any hash-based deduplication in the scene path, such as a set or `distinct()`, would keep two rows that differ only in id or name. That matches the symptom: two beans that are equal as functions land in different hash buckets and both survive.

The narrow fix is to make `hashCode` depend only on `functionType` and `aliasName`, null-safe for both, so it agrees with function-level equality. I could add explicit dedupe by alias inside `buildSceneMap` or `buildComponentConfig`, but that would patch one call site. Every other place that hashes these beans would keep the inconsistency. Fixing the contract on the bean covers all of them. I should check that `equals` really compares on these two fields, because if it compares more, the hash stays consistent but deduplication still won't merge the rows. I also need to look for callers that relied on hashing to tell apart rows with the same alias but different ids, for example caches keyed by the bean.

The test should build a `SceneRule` whose shortcut display list names "translate_page" and whose scope is "com.example.reader". It should feed `buildSceneMap` two `OnlineEntryBean`s with the same alias and `functionType = 1` but different ids and names. It then asks `buildComponentConfig` for a component in that package and asserts that the list under `KEY_SCENE_ENTRY` has exactly one element.